The shared callback runnable in the ads package has a branch that stamps tags on views for a motion-layout view transition. This ties the class to the ConstraintLayout motion library and to Android view types that the ads code otherwise does not need. That branch should go, so the runnable only dispatches its request-callback and tracker kinds, with those kinds behaving exactly as today.

CallbackTask is a single Runnable that switches on an integer kind. Kind 3 is built from a ViewTransition and an array of Views. When it runs, it reads the transition's p field and, unless that value is -1, stores System.nanoTime() as a tag on each view under that key. It then reads the q field and, unless that is -1, clears the tag under that key on each view. That is the only place this class uses android.view.View or androidx's ViewTransition. The field names p and q are unclear, which makes the branch hard to maintain. It is also unrelated to the deep-link, request-callback and Tracker dispatch the other kinds handle. I'm deleting the constructor, the case 3 branch and the two imports, not moving them elsewhere. Trying to keep a generic "tag the views" kind would still need the View import and gains nothing here.

Kinds 1, 2 and 4 keep their constructors and switch branches unchanged. A stray kind 3 can no longer be created, because its constructor no longer exists. Anything that currently builds CallbackTask with a ViewTransition and View[] will stop compiling. That caller probably needs removing or must apply the view tags itself, and I still need to find it. It's also worth checking whether the motion-layout dependency is still needed. A test should confirm that the failure path passes the exception message through to onFailure, and that kind 4 still forwards its two strings to Tracker.e.